The lyrics data classes, and other classes across the app, perform null checks and equality tests through an unclear helper, `L3.l_2`, with one-letter methods `e`, `a`, `b` and `d`. Nobody can tell what those calls do without looking them up. The same checks should use the standard Kotlin runtime calls so readers recognise them, and behaviour should stay exactly as it is.

In JyricsHit, the constructor calls `l_2.e(fallbackArtist, "fallbackArtist")`, and `equals` compares `matched`, `fallback` and `fallbackArtist` with `l_2.a`. Judging by how they are used, `e` probably throws on a null parameter, `a` is a null-tolerant equality test, `b` is a plain not-null assertion, and `d` checks an expression's value. That matches `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, but I still need to confirm it before swapping them. I am changing the calls to the `kotlin.jvm.internal.Intrinsics` names rather than writing my own wrapper. That keeps the same library behaviour, and anyone who knows Kotlin will recognise the calls.

This has to be done everywhere together: in Candidate, LyricsResult, ToolAction, DeviceListKt, AutoListenNotifier, and in the other callers, which a project-wide search for `l_2` should find. The fully qualified `L3.l_2.x` forms also need new imports. Nullable fields such as `matched` and `fallback` must still compare correctly when both are null, so `areEqual` has to keep that null-tolerant behaviour. A test should pin down three things: equal and unequal JyricsHit instances, including null `matched`/`fallback`; a null `fallbackArtist` throwing; and the parameter name appearing in the exception message.